The setters in the Hyper-V sites controller args builder put the lambda passed to `let` on a line of its own, with the opening brace below the call. It reads as if the block were detached from the call, and it does not match the style used elsewhere in the builders. Every setter in this class should put the `let` lambda on the same line as the call. Builders must still behave exactly as today: null clears a field, and String and enum values go to the same sides of `Either`.

Every setter in this builder follows the same pattern. It takes the incoming value into `toBeMapped`, wraps it in `Output.of` through `let`, and assigns the result to the backing field. The nullable setters, such as `agentDetails`, `applianceName`, `discoverySolutionId`, `location`, `resourceGroupName`, `servicePrincipalIdentityDetails`, `siteName` and `tags(Map)`, use `?.let`, so a null argument yields a null field. The `provisioningState` overloads that take a String or a `ProvisioningState` build an `Either` first and then call plain `.let`. So does the vararg `tags` overload, which builds its map with `toMap`. In all of them the lambda's opening brace sits on the line after `let`, indented, with `Output.of(it)` and the closing brace on further lines.

That layout is the whole problem. Four lines are spent on what is a one-expression mapping. It also puts the trailing lambda on a separate line from its call. A reader has to stop and check that the block really binds to `let` and is not a stray block. Whether this compiles the intended way rests on how the parser joins a lambda across a newline, and I would rather not depend on that in code people copy from. The builder's own comments also sit right above these lines, and the odd indentation makes the logic they describe harder to follow.

I plan to collapse each one to `toBeMapped?.let { Output.of(it) }`, or `toBeMapped.let { Output.of(it) }` where the receiver is non-null. One alternative the code suggests is to drop `let` entirely and write `Output.of(toBeMapped)` in the non-null cases. For the nullable ones I could write an explicit null check. I am not doing either. Keeping `let` in every setter means the non-null and nullable overloads still differ only by `?.` versus `.`, and that contrast is exactly what the comment about null clearing the field depends on. I also keep the `it` form rather than a named parameter. The body is a single call, and a name would add nothing.

The edge cases are all about not changing behavior. `?.let` must stay `?.let` in the nullable setters, so that passing null still overwrites an earlier value with null instead of keeping it. The String `provisioningState` overload must keep `Either.ofLeft<String, ProvisioningState>`, and the enum overload must keep `Either.ofRight`. Both of those, and the vararg `tags`, must keep the non-null `.let`. The vararg `tags` must still produce an empty map when given no pairs. The nested-builder overloads for `agentDetails` and `servicePrincipalIdentityDetails` keep calling `applySuspend` and `build()` on a fresh builder, so each call still replaces the earlier value wholesale. None of the existing comments need rewording, because none of them describe the formatting.

Other builders in the project probably carry the same split-brace `let` layout, since they share this shape. Some of them may also call `Either.ofLeft` and `Either.ofRight` without type arguments. Those are worth a pass so the builders read consistently, but that still needs a look file by file rather than an assumption that they all match.

Since this is a layout change, a test should pin down that behavior is identical. Build with each setter and check the resulting args. Calling a nullable setter with a value and then with null should leave the field null. The String and enum `provisioningState` overloads should produce Left and Right respectively. `tags("a" to "1", "a" to "2")` should give {a=2}, and `tags()` with no pairs should give an empty map, not null. The class should also still compile without new warnings about the lambdas.